Direction and movement-state codes are written as bare integers all over the game code. Examples are 62100 for "no direction", 62101 through 62104 for the compass directions, and 60100 for the idle movement state. To read a switch or a bundle entry you have to remember which number means what, and one mistyped digit quietly gives the wrong behaviour. This matters because the same codes are shared by cells, sprites and animators. I'd like every use of these codes to refer to one named definition, so the code reads clearly and stays consistent. Runtime behaviour must not change.

In GameStatic, makeBundle puts 62100 under "direction" and 60100 under "state". A comment next to it explains that 62100 is what getDirectionName reports as NONE. The angle-to-direction method starts from 62100 and assigns 62103, 62101, 62102 or 62104 depending on which threshold range resultAngle falls in. getDirectionName switches on those same five numbers. The same values are repeated in ShiftingCell, CatapultCell, CatapultSprite, FallOnStepCellSprite and Animator. Animator's isRunning even depends on comparing against 62100. So the problem is not a bug but fragility: nothing ties these literals together except convention.

The project already has a settings class, RollItConstants, which holds FACE_TOP and is imported by the cell classes. The natural fix is to put named constants there and reference them everywhere: DIRECTION_NONE/NORTH/SOUTH/EAST/WEST, the MOVEMENT_* states, and the ACTION_* codes passed to performAction. One option would be a Java enum, but I won't use one. These values travel through Android Bundles via putInt and getInt, and they are compared in switch statements across many files. An enum would force conversions at every bundle boundary. Static final ints keep the bundle format identical and still work as case labels, as long as they are compile-time constants.

The constants must keep exactly the current numeric values. Anything that persists or exchanges these ints, such as level data or direction fields read from elsewhere, probably depends on them. So DIRECTION_NONE must be 62100, NORTH 62101, SOUTH 62102, EAST 62103 and WEST 62104. MOVEMENT_NONE must be 60100. In the other classes, the shift state 60105, the throw state 60107 and the action codes 94003 and 94005 need names too. The angle thresholds and the gaps that give no direction stay untouched. Comments that cite the raw numbers, such as the ones in FallOnStepCellSprite and CatapultCell, should name the constants instead. The now-redundant comment in makeBundle can go. I also need to add the import in GameStatic. The remaining files not yet converted still need a look for leftover literals.

A test should pin down the numeric values of each constant against the old literals. It should check that getDirectionName maps each constant to its existing name and returns null for an unknown id. It should check that makeBundle still yields direction 62100 and state 60100. A quick check that a reset Animator reports isRunning as false would confirm nothing shifted.